Uploading a bill entered offline fails when the server answers with a Result object and no positive BillID. The response handling expects Result to be a boolean, so a successful save is not recognised. Such responses should count as saved and be read as a BillResponse.

Right now the upload path in BillSubmitter takes the JsonObject returned by postBillData. It counts the bill as saved when BillID is positive, or when responseObj.get("Result").getAsBoolean() is true. The server can also answer with Result as a JSON object, which is the shape BillResponse models. In that case getAsBoolean on an object element does not give a usable boolean, probably it throws, so the save is treated as a failure. The offline upload is one case that goes through this path.

The fix is to test the element's shape instead of its value: isJsonObject in both the outer check and the inner branch that picks BillResponse over NormalBillResp. The comment above the check should then speak of a Result object. One edge case needs a look. When BillID is not positive and Result is missing, get returns null, and isJsonObject on null would still fail. A test should post an offline bill, get back a Result object, and confirm it is recorded as saved.